Screens, dialogs and activities decide whether a live session exists by asking whether the controller is exiting. That question doesn't match what they want to know. They should restore state, stay open or avoid requesting a restart only when the controller is actually initialized.

In RemoteControlScreen, onCreate sets wasRestored from MainController.getInstance().isExiting(). restoreSession then restores the NotificationQueue listener from the bundle and attaches the fragment only when ssis is non-null and wasRestored is true. Otherwise it creates a fresh fragment. The condition is written as the double negation !!wasRestored, which means the same thing but reads as if it were a mistake. Many other classes use the same pattern to decide whether to dismiss, finish or request a restart: InterruptPageDialogFragment, ExitDialogFragment, BGAActivity, and others. "Exiting" is the wrong predicate for "there is a session worth resuming."

I'll switch each caller to isInitialized() rather than flipping the meaning of isExiting. That keeps the name honest. It also means the comments that say "exiting" need to become "initialized." In restoreSession I'll simplify !!wasRestored to wasRestored, which changes no behaviour. HostConnectFragment still uses isReady() for non-cloud hosts, and I'll leave that alone. Any remaining isExiting callers in files I haven't touched still need a look. A test should pin down two cases. With an uninitialized controller, the dialogs request a restart or dismiss themselves and the activities finish. With an initialized controller and a saved bundle, restoreSession reattaches the restored listener and does not create a new fragment.